The environment switch dispatches on bare integers 0 to 5, and the comment admits each one must match its class's classifier id or the cast throws ClassCastException. If the metamodel is reordered or extended, these silently drift. The switch should stay tied to the package's classifier definitions, so a reordering either stays correct or fails at compile time. It should not misdispatch at runtime.

Right now EnvironmentSwitch.doSwitch matches classifierID against literals 0 through 5. Each case casts theEObject to EnvironmentViewpoint, Service, Environment, Fact, SemanticWebAgent or Resource, calls the matching caseX method, and falls back to defaultCase when the result is null. Nothing ties those numbers to the ids the package actually assigns. If a class is inserted or reordered in the model, the wrong branch runs and the cast fails. I plan to replace each literal with the matching EnvironmentPackage constant: ENVIRONMENT_VIEWPOINT, SERVICE, ENVIRONMENT, FACT, SEMANTIC_WEB_AGENT and RESOURCE. These are compile-time int constants, so they are still legal case labels. The dispatch order, the casts and the null fallback all stay exactly as they are. I'm not switching to instanceof checks or eClass comparisons, because the int-id switch is the standard EMF pattern and the other switches and factories in this project already follow it.

The same cleanup applies to the sibling switches, factories and package impls, such as IxvoNiaSwitch, the DalveTix factory and switch, and the createEClass and createEReference calls. Those should use package constants too, so ids are defined in one place. I still need to confirm that the constant values in EnvironmentPackage really are 0 to 5 in this order, so that behaviour doesn't change. A test should create one instance of each class and check that doSwitch reaches the matching caseX method. It should also check that an unknown id, or a null case result, returns defaultCase.